Tidy up two helpers in the Android system class. The version-code lookup is wrapped in a doubled, redundant null check on the context, which makes it hard to read. The build-time lookup creates a London-time date formatter that is never used and reads the build timestamp twice. Behaviour should stay the same, but the code should be simpler and easier to maintain.

In the version-code method, the try block checks `c != null` twice in a row, so the inner else branch that logs "context is null in try" can never run. There also seems to be an earlier guard that returns 0, which probably already covers a null context; I still need to confirm that it tests `c`. Even if a null slipped through, the existing `NullPointerException` catch would handle it. So I'm removing both null checks and keeping the body: choose `packageID`, or the context's own package name when `packageID` is empty, then read `versionCode` from the `PackageManager`. I'm not moving the null handling anywhere else, because the catches already cover it.

In the build-time method, the `DateFormat` set to the UK locale and the Europe/London time zone is built and never used. The assignment `longDate = buildDateTime.getTime()` also appears twice. I'm deleting the formatter and the repeated line. After that, the `DateFormat`, `Locale` and `TimeZone` imports may be unused, so I need to check them. A test should confirm that the version code for an empty and a named package ID is unchanged, that an unknown package still gives 0, and that the build time still returns the BuildConfig timestamp.